The marketing settings screen still builds its one-off UI event stream through a settings-specific repository and logs failures through the old `Logger.warn` call. Other view models are moving to a shared holder for one-off message streams and to the new warning extensions. This screen should follow the same pattern so error messages and logging work the same way across the app.

Right now `MarketingSettingsViewModel` creates its one-off event source with `SettingsRepository.createSettingsRepository()`. It exposes `uiEvents` from that repository's `uiEvents` property. When updating a marketing channel fails, it calls `Logger.warn("MarketingSettings")` and then emits `result.error.message` into the repository. Other screens, such as the account and discount view models, are switching to `StateFactoryHolder.factory.create()` with `provideSource()`. Keeping a separate repository type just for this screen makes it the odd one out. So I am switching the field to `StateFactoryHolder`, reading `uiEvents` from `provideSource()`, and keeping `settingsRepository.emit(...)` on the failure path. The field name can stay as it is to limit churn.

For logging, `FenleTroViewModel` calls the tag-receiver form, as in `"FenleTro".logWarning { ... }`. I will do the same with `"MarketingSettings"` and keep the message text unchanged. I still need to check that the holder's `emit` accepts the same message type that `result.error.message` produces, and that `provideSource()` is typed as `Flow<TextRef>`. A test should pin down that a failed channel update emits exactly one message on `uiEvents`.